RoundImageView reads its custom XML attributes (shape type, scale, per-corner rounding and border radius) through a separate hand-maintained holder class instead of the styleable arrays that the Android resource compiler generates. That holder can drift out of sync with the attrs declared in resources, which can leave layouts with wrong attribute lookups or missing attributes. The view should read its attributes from the app's generated resource definitions so that what is declared in XML and what the view reads cannot diverge.

Right now the file imports com.lanrenia.gamebox.StyleableAttrs and the constructor passes StyleableAttrs.RoundImageView to obtainStyledAttributes. It then reads the type, scale, top_left, top_right, bottom_left, bottom_right and borderRadius indices from that same class. If those arrays and indices are not exactly what aapt produces for the declare-styleable, getInt and getBoolean will read the wrong slots or fall back to defaults. The cause is that the styleable data lives outside the build's generated R class.

The fix is to switch the import to com.lanrenia.gamebox.R and use R.styleable.RoundImageView and its index constants everywhere StyleableAttrs was used. I could instead keep StyleableAttrs and fix its values, but that keeps a second source of truth that has to track resource IDs by hand, so I prefer to drop it. The defaults stay as they are: CIRCLE for the type, CENTER_INSIDE for the scale, true for all four corners, and 10 dp converted through TypedValue.applyDimension for borderRadius. a.recycle() stays in place. Attribute semantics must not change.

Elsewhere, a declare-styleable named RoundImageView with attributes type, scale, top_left, top_right, bottom_left, bottom_right and borderRadius probably needs to exist in the values resources, if it does not already, so R.styleable contains these names. The StyleableAttrs class then probably becomes unused and can be removed once nothing else references it; that still needs a look. A test should inflate a layout that sets each attribute and check that shapeType, scaleType, the four corner flags and borderRadius match the XML. It should also check that omitting the attributes yields the stated defaults.